Ad placements are checked with bare numbers such as AdManager.isShow(3) in MainFragment, 1 in the splash screen and 2 on the wallpaper detail screen. A reader cannot tell which ad slot each number means. The checks should name their placement so the slots can be told apart and kept in line.

In showRewardAd, MainFragment gates the rewarded free-VIP video on AdManager.isShow(3). When that is true, it shows loading and plays rewardFreeVip through BytedanceAdPlug. Otherwise it calls success at once. The comment on that branch repeats the literal 3, so it would go stale along with the number. The other call sites have the same problem: the splash screen uses 1 and the wallpaper detail flow ad uses 2. I am giving each position a named constant on AdManager: AD_POS_SPLASH, AD_POS_MAIN_INSERT and AD_POS_MAIN_FREE_VIP. I am not adding a separate helper per slot, because isShow already takes the position, so only the argument changes.

The constants must keep the same values, 1, 2 and 3, or each check would read another entry in mAdList. I still need to confirm what isShow compares against. The comment in the else branch should speak of the free-VIP ad being off, not of isShow(3). Behaviour stays the same: with the ad off, success still runs immediately and the count still goes up. A test should check that each constant equals its old literal and that isShow returns the same results as before.